Several expression methods for the typekey coverage-term values panel start by copying their parameter into a local alias, often called `value`, and then use only that alias. The copy adds nothing and makes the methods harder to read. The methods should use their parameter directly, and sorting, null handling and removal should behave exactly as they do now.

In `sortValue_4` and `sortValue_5`, the method assigns `formPatternCovTermValue` to a local `value` and then null-checks and dereferences that local. `sortValue_4` returns the description through `FormPatternCovTermValueEnhancement.getDescription`, and `sortValue_5` returns `getCode()`. Both return null for a null entry. `toRemove_12` makes the same alias, throws NullPointerException only when `getformPatternCovTerm()` is null, and then passes the alias to `FormPatternCovTermEnhancement.removeFormPatternCovTermValue`. The alias is never reassigned, so substituting the parameter in place is purely mechanical. I am keeping the existing ternaries, casts and the term null-check as they are instead of restructuring them, so behaviour cannot drift.

The same alias pattern appears in sibling expression classes, such as the package panel set, the coverage-terms list view, the producer-code roles popup and the address enhancement. Those get the same treatment so the style stays consistent. Nothing changes semantically. A test should pin down three things: the sort values return null for a null entry and otherwise the description or code, removal with a null term still throws NullPointerException, and a non-null term still receives the given value, including a null value, unchecked.